The settings callbacks and similar handlers are written against short, opaque type names such as k_2, n_2 and uh.k_2. This makes it hard to see what they are: function objects that return the unit value. They should use the standard Kotlin runtime types instead, so the code reads plainly and stays consistent with the other handlers in the project.

SettingChangeHandler extends vh.k_2 and implements uh.k_2. Its invoke switches on index, calls into SettingsPresenter, and returns ih.n_2.a as the unit value. The default branch checks that its argument, cast to n_2, is not null before calling backDispatcher.navigateBack(). From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I want them named as such. I keep the structure (index switch, single invoke, same return) and change only the types. The cast in the default branch becomes Unit, which matches what the callers pass.

This is not a one-file rename. TextEditorCallback, AppVersionStatusHandler, PresetsPickerBinder and others use the same names. The zero-argument actions (BannerSignalAction, AlertResetAction, DeferredTaskAction, NavigationAction) move from uh.a_2 to Function0. ih.f_2's fields A and B become Pair.getFirst() and getSecond(). Other callers of the old names still need a look. A test should confirm that each branch still returns Unit.INSTANCE and that the default branch still navigates back.